The make-collections tests cover only the lists and payment details. Nothing checks that a finance user can search the not-yet-collected orders by a customer's name, get the right order, and reach a detail page where the confirm-collection button is visible. This flow matters to finance staff, and a regression in it would go unnoticed. A test for it is wanted.

The make-collections test class signs in, opens the work item and checks list rows and the payment detail fetched through order/getOrderPayment. It never touches the search menu. That path is different: the search screen sends its own request to financeOrder/getOrderNoReceivables with a keyword and the staff building id. Tapping a result opens FinanceNoTakeDetailActivity, which loads financeOrder/getOrderReceivableDetails. Only a finance-role login probably shows the confirm button. So I run the whole test under MoneyScreens.withEntry with the "financial-login" entry for public/index/login, the same way the refund tests use "manager-login".

The test opens the notify screen and waits for its first row so the list has loaded. It clicks menu_search and sets the query "李娜" on the SearchView with submit true. It then waits for the first search row and checks that the row reads "请确认已收款". It should pin the outgoing request: keyWord is "李娜" and staffBuildingId is "15". I still need to check that the financial-login fixture really carries building 15. Clicking the row should request details for recordId "7101". That request is async, so I wait for it rather than asserting at once. Last, the parent of btn_confirm must be visible, since the layout toggles the container, not the button. I need SearchView imported. The fixtures for the search and detail responses still need a look to confirm they return those values.